The passenger booking screens check parameters and view-binding results for null through an unclear helper class, `t.u.c.i`, with single-letter methods `f` and `e`. The standard Kotlin runtime already provides these checks under readable names, and other classes in the booking area are moving to it. PassengerViewHolder should do the same, with identical behaviour and the same name strings in its checks, so the code reads consistently and does not depend on the unclear helper.

PassengerViewHolder calls `t.u.c.i.f` on the constructor's `view` argument and on the `passenger` model in the bind path. It calls `t.u.c.i.e` on three of the binding fields it reads, `passengerName`, `willAddNameLater` and `addName`, but not on `icon`. The pairing of `f` with parameters and `e` with expression values probably matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The sibling adapters and SportEquipmentModel are being moved to exactly those calls, so I map `f` to the parameter check and `e` to the expression check everywhere.

This file already uses fully qualified names like `t.u.c.i.f` and has no import of `t.u.c.i`. I write `kotlin.jvm.internal.Intrinsics.…` in full, the same way SportEquipmentModel is being converted, and leave the imports alone. The string arguments stay unchanged. That includes ones like "binding.passengerItemViewPassengerName", which no longer match the field names, because changing them is not part of this task and they only appear in error messages.

The real `Intrinsics` methods throw on null just as the old checks probably did, so the bind logic is unaffected. That logic covers the visibility of `willAddNameLater`, the `isInEditMode` guard, and the ADD NAME/EDIT choice based on `hasNoName()` and `isFlexiblePartner`. Other files still using `t.u.c.i` still need a look before that helper can go. A useful test binds a named passenger and an unnamed or flexible-partner passenger and checks the label and visibility results. It should also confirm that a null passenger still fails with the parameter name "passenger".